When there is no session, the user center's address list and the new-order form still fire the address-list request with an empty session id, so nothing useful loads. The login screen should come first, and the addresses should load once the login succeeds.

Right now AddressListActivity and PayOrderFormActivity each build a RequestUserAddressListDto, put ConfigHolder.getToken() in it and execute AddressListTask on their own. When the token is null, the request still goes out. The fix is in the activities: check for a null token, start LoginActivity for a result, and load the list in onActivityResult only on RESULT_OK. A cancelled login leaves the list empty. That means each activity needs two load sites. Rather than copy the request-building into four places, I'm giving AddressListTask a static load(owner, adapter, rows) helper that reads the token at call time. Reading it then matters because after the login the token is the new one.

The activities drop their RequestUserAddressListDto imports and keep the adapter in a field so onActivityResult can reach it. The tests should cover two things. With a null token, the next started activity for result is LoginActivity, and for the user center no userAddressList request goes out yet. After the token is set and RESULT_OK is delivered, the list fills and the request carries the new sessionid.